The event-handling classes in app.events implement callbacks through opaque, oddly named interfaces (e3.c.a0.e with a method b, e3.c.a0.f with an untyped apply). This makes them hard to read and to wire into reactive streams. They should implement the standard RxJava consumer and function interfaces, with typed signatures where the types are known.

RoomEventProcessor currently implements e3.c.a0.e and does its work in a method named b(Object). The method casts its argument to a List of PageResult and applies each message to SessionCache.INSTANCE by message type. The interface name and the method name say nothing about intent, and it is unclear whether they line up with RxJava's own types. So I switch the class to io.reactivex.functions.Consumer<Object> and rename b to accept. The loop body stays as it is.

I keep the type parameter as Object rather than tightening it to List<PageResult>. The body already casts, and the upstream element type still needs a look before I narrow it. The sibling consumers (MapKeyRemover, ResetStateConsumer, MapEntryRemover, SubscriptionCanceller, SessionStoreConsumer) move the same way. The mappers that used e3.c.a0.f become typed Functions. Every subscribe call site must now compile against the new interfaces. A test should pin down that accept still applies the messages in list order.